The media screens call into the view model through old entry points: one analytics call name, and playback routed through the static PlayerController helper. The view model now offers analytics reporting and playback directly. BaseMediaFragment should use these so it compiles and behaves as before.

BaseMediaFragment does two things here. trackContentPlayback builds an AnalyticsDto from SOURCE_TYPE_CONTENT and the media track's contextId and passes it to viewModel.updateAnalytics. showAddToPlaylistDialog hands the view model, the media items and the current item id to PlayerController.play. The view model API is being reshaped in a wider rename, since the same pass is also renaming parameters in the adapter, view holder and contact-us code. So the analytics call becomes reportAnalyticsEvent, and playback becomes a method on the view model that takes the items and id directly.

I keep the AnalyticsDto arguments unchanged and switch the two call sites to viewModel.reportAnalyticsEvent and viewModel.play(mediaItems, currentMediaItemId). I don't add a local wrapper around the static helper, because that would keep two paths to playback. The function name showAddToPlaylistDialog doesn't match what it does, but renaming it is out of scope. A test should check that tracking sends the content source type with the track's contextId, and that play gets the same list and id.